When a favourite commodity is turned into a purchase task, the task is built from a row of bare byte values like 0 and 2. Nobody reading it can tell which means "one-time", "notify everyone" or "purchase". The task helper and list adapter are moving to named values. This call should say what each field means while storing the same values as today.

In GoodsFragment the new Task gets a random UUID and the commodity name. Then come positional bytes: 0, 0, the current time, two nulls, 0, 0, 2, 0. By matching them against how TaskHelper and TaskAdapter read tasks, they are probably recurrence type, notice target, status, finisher, task type and notice-time flag. TaskHelper treats recurrence 0 as one-time and notice-time flag 0 as off. TaskAdapter treats noticeFor 0 as the "all" icon. So I'll pass GobalConstants.RecurrenceType.ONCE, NoticeFor.ALL, TaskStatus.UNFINISH, FinishBy.UNFINISH, TaskType.PURCHASE and NoticeTimeSet.OFF, and add the import.

I'm swapping in constants rather than adding a factory or changing the Task constructor. That keeps behaviour identical and matches the rest of the sweep. The commodity id and link are still set afterwards, and TaskHelper.addTask is still called as before.

The risk is a constant whose byte value differs from the old literal. Stored rows and the readers' comparisons would then silently disagree. I still need to check each value: PURCHASE must be 2 and the others 0. A test should build a task through this path and assert the exact bytes of every field.